The exam result page can give credit for a wrong multiple-choice answer. If the picked options add up to the same total as the correct options, for example 0 and 3 against 1 and 2, the question counts as correct and adds five points. Only the right set of options should earn credit. The page also needs to keep working with the reworked base fragment and view-model classes.

For each multiple-choice question, ResultFragment adds up the indices in `answerList` into `m` and compares that total with `n`, which is probably the sum of the correct indices. When they match, it increments `xzdtCount` and sets `correct`. Different sets of indices can have the same sum, so this check alone gives credit for wrong answers. I'll keep the sum comparison and also require `answerList` to contain every entry of `answersIndex`. Then an answer that only matches the total no longer counts. The score stays `5 * (cCount + xzdtCount + wCount)`.

Other parts have to move with the shared base. `MYBaseFragment` now takes the view model through `provideViewModel()`, so `getViewModel()` becomes a plain function that the override returns, as in RecordFragment and AnalysisFragment. The static `BaseViewModel.execute(it, SaveScoreCoroutine(it, null))` call becomes `it.execute { SaveScoreCoroutine(it).save() }`. That also drops the `BaseViewModel` import.

Tests should check two things. Saving two scores through `SaveScoreCoroutine(result).save()` should return them newest first from `RecordViewModel.fetchRecords`. A multiple-choice answer with the right sum but the wrong options should score zero.